In WoHistoryRecordActivity, the work order history list read from the intent extras is held in a local named just `m`, which says nothing about what it holds. The code should read clearly, with names that describe their contents, without changing behaviour.

When extras are present, the code reads the HISTORY_LIST serializable extra, casts it to an ArrayList of WorkOrderHistory and adds it to mWorkOrderHistories. The local holding that list is called `m`. The name carries no meaning, and next to the `m` prefix on fields like mWorkOrderHistories it is easy to misread. Renaming it to `histories` says what it is. The comment above the addAll call refers to the variable by name, so it has to change too, or it will point at a name that no longer exists. Nothing else in the block changes: the cast, the suppressed unchecked warning, the extra key and the addAll call stay exactly as they are.

This is part of a wider naming cleanup. In WorkOrderQueryMenuFragment, setPlacePosition takes a parameter named typeNodeItem, which is misleading because the value is a place node. I am renaming it to placeNodeItem in the same pass. Both renames are local to their scope, so no callers are affected. A test only needs to confirm that a HISTORY_LIST extra still fills mWorkOrderHistories as before.